The Runnable that starts forced search-hint indexing when the settings search table is empty has a name that suggests a guava Streams helper. This makes the search startup path hard to follow. It should be named for what it does, with behaviour unchanged.

Today, in the id-1 branch of SettingsApplication$$ExternalSyntheticLambda1, the code checks whether any hints are indexed. If none are, it logs "Force running indexing" and posts new Streams$$ExternalSyntheticLambda1(settingsSearchActivity, 1) to the UI thread. That class belongs to this app, not guava. Its run() switches on the id and, for 1, casts its stored object to SettingsSearchActivity, logs "Starting search hints indexing" and starts the indexing workers. Nothing in the name says any of that, and the fields $r8$classId and f$0 are unclear too.

I'll rename it SearchHintsIndexStarter and rename its fields to classId and target. I'll keep the (Object, int) constructor and the class-id switch so that this call site only changes the type name and import. I'll leave it in com.google.common.collect for now. Moving the package would widen the change, though that package is probably worth revisiting. Any other references to the old name still need checking. A test should confirm that an empty hint table still leads to exactly one indexing start posted to the UI thread, and that id 1 still reaches the indexing branch.